The generated recompose lambdas still import Composer, ComposerUtils, ComposableLambda and LazyListState from local placeholder packages, not from the real Compose runtime and foundation libraries. The lambdas should compile against the actual androidx Compose artifacts, so these classes can link and run with the real runtime.

This Function2 lambda takes the Composer from its first argument and sets bit 1 on its stored changedFlags. It passes that value through ComposerUtils.updateChangedFlags and then calls FunctionRefWeekMenuClicked.WeekMenuList, with changedFlags2 passed along untouched. Composer, ComposerUtils, ComposableLambda and LazyListState all come from placeholder packages (runtime, composable, lazy). The real library has no such packages. In the androidx runtime, updateChangedFlags is a top-level Kotlin function, so Java reaches it through the RecomposeScopeImplKt facade. I'm repointing the imports to androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.foundation.lazy, and calling RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay as they are.

ArrangementBuilder is still imported from lazy, so I leave it alone. The same migration is needed in every sibling lambda. Some of them call ComposerUtils.changedFlags, and those become updateChangedFlags too. Others still need their own fixes, such as Flow moving to kotlinx.coroutines.flow, or ComposableFunction3 changing to kotlin's Function3. A test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that changedFlags2 arrives unchanged.